In MySelfFragment, the field that holds the number of medal-grid columns is named `y`. That reads like a coordinate, sitting right next to `x`, and makes the column and row layout logic hard to follow. Give it a name that says it is a column count. Behaviour should stay exactly the same.

Today the fragment computes how many medal cells fit across the grid. It divides `gridWidth` by `width + marginSize`, or `savedGridWidth` when `gridWidth` is still 0. The result goes into a field called `y` and is then copied into `num`, which the later row calculation uses. Next to `x`, the name `y` suggests a position, not a count, and the nearby comments about 23 columns and rounding rows up are hard to tie back to it. I'll rename the field to `columnCount` at its declaration, in both branches of the width check, and where `num` is assigned. I'll leave the floor-of-integer-division expression alone, because this is purely a readability change.

The field is package-private, so before renaming I need to search the rest of the file and package for any other reads of `y`. Local variables or lambda parameters named `y` must not be caught by the rename. Since nothing should change at runtime, the best test is that the grid still shows the same column count for a known width.